On the refund order screen, the child order tabs held by the parent fragment can stop matching the fragments actually on screen after the system restores state, for example after a rotation or process recreation. Calls from the parent to a tab then hit a stale fragment and have no visible effect. The parent's references to its tabs need to stay correct across state restoration.

The pager adapter in FragmentRefundOrderParent extends FragmentStatePagerAdapter, and its getItem returns entries from mFragments. After state restoration, FragmentStatePagerAdapter reattaches the fragment instances that the FragmentManager restored. It does not call getItem for those. So mFragments still holds freshly built FragmentRefundOrder objects that were never attached, and anything the parent does through that list goes to a detached fragment.

The fix I'll use is to override instantiateItem. It calls super, then writes whatever instance it gets back into mFragments at that position, cast to FragmentRefundOrder. That way the list always points at the live fragment, whether the adapter restored it or made it through getItem. Looking fragments up by tag isn't a good fit here, because FragmentStatePagerAdapter doesn't give stable tags. The cast assumes every page is a FragmentRefundOrder, so that still needs a check. A test should rotate the screen, then trigger a parent-to-tab action such as a refresh, and confirm the visible tab responds.